The TicketItem composable is hard to follow. Its comments point to calls named I(), u() and z(), which appear nowhere in the code; the code actually calls changed(), getSkipping() and skipToGroupEnd(). Its locals carry numbered names like modifier2, composer2, changed2 and density2, which do not say what they hold. Please make the comments and local names describe what the code really does, and leave its behaviour exactly as it is. The goal is that anyone reviewing the skip logic and the row and column layout can read them without guessing. Related composables elsewhere are getting the same treatment.

TicketItem works out a dirty flags value from changed. Each parameter gets a 3-bit slot, and the slot is filled with 4 or 2 from composerImplStartRestartGroup.changed when the caller left it at zero. The body is skipped only when (finalFlags & 0xb6db6db) equals 38347922 and getSkipping() holds. Otherwise it resolves defaults, pads the modifier and hands a content lambda to the layout. That lambda builds a row holding a weighted column (title, description, remark), followed by either trailingContent or a NextButton. A Restart lambda calls TicketItem again with the resolved values.

Nothing about the behaviour is wrong. The trouble is readability. The comments that explain the skip logic name I(), u() and z(), which don't match any call here, and it is unclear where those names came from. A reader has to work out that they mean changed(), getSkipping() and skipToGroupEnd(). The locals have the same problem. modifier2 is really the modifier after the default is applied. The Composer passed into the content lambda is called composer2, and so is the one inside Restart, even though they play different roles. changed2 is the lambda's own changed mask. density2, layoutDirection2 and viewConfiguration2 are the values read again for the inner column.

My plan is to rename rather than restructure. modifier2 becomes resolvedModifier, since it is the value chosen after the modifierDefaulted check and later captured as modifierCopy. In the content lambda, composer2 becomes contentComposer and changed2 becomes contentChanged. In Restart it becomes nextComposer, which keeps the two apart from each other and from composerImplStartRestartGroup. The column's locals become columnDensity, columnLayoutDirection and columnViewConfiguration, to set them apart from the row's density, layoutDirection and viewConfiguration. I will rewrite the comments to name the real methods.

I could also tidy the control flow, for example by folding the numeric skip constant into named masks or pulling the row and column setup into helpers. I won't. The group keys passed to startReplaceableGroup (693286680, -1323940314, -483455358, 521815026, 697252689, 697252752), the order of consume calls and the shifts on flagsCopy (>> 3, >> 6, >> 9, >> 24) all have to stay exactly as they are. If any of them moves, the composition's group structure changes. A pure rename keeps all of that byte-for-byte intact.

There are a few edge cases. Every use of composer2 inside the lambda has to switch together, including the multi-argument calls to p0_2.q, p0_2.r and the u_2 helpers, where composer2 appears several times in one argument list. Missing one would either fail to compile or, worse, bind to an outer variable of the same name. The Restart lambda must still pass updateChangedFlags(changed | 1) and defaults unchanged. modifierCopy must still take the resolved value, not the incoming modifier, so recomposition sees the chosen default. I should also check that no new name shadows a captured variable, such as trailing, content, or the existing density. The same vocabulary (resolvedModifier, contentComposer, changed/defaults) is being applied in the other screens, such as BribeTixListScreen, ForgotPasswordScreen and ShopDetail, so the names should match across them.

Verification is mostly a matter of showing that nothing changed. The project has to compile, and a UI test of TicketItem should still render the title, description and remark. It should hide NextButton when disabled is true or onClick is null, and replace NextButton with trailingContent when one is supplied. It should also keep the remark clickable on a disabled item only when remarkEnabled is set. A recomposition test with unchanged arguments should confirm the skip path still runs.